Code across the project passes no-argument callbacks through a custom ResourceProvider interface, even though it only plays the role of the standard Kotlin zero-argument function type. Such callbacks should use the standard Kotlin function type, so that plain lambdas and function references work directly and don't need adapting.

HorizontalScrollModifier stores its textLayoutResultProvider as a ResourceProvider and takes one in its constructor, beside scrollerPosition, cursorOffset and transformedText. Across the project the same interface shows up in several places: as a field type, as a parameter type, as the supertype of many small supplier classes, and in at least one cast whose call is trigger(). In each case it is only a no-argument supplier, which is what kotlin.jvm.functions.Function0 already is. Keeping a separate interface forces every caller to use a dedicated implementing class. A Kotlin lambda cannot be passed straight in.

I will change the field and the constructor parameter here to Function0 and import it, leaving the other fields untouched. This has to be done everywhere in one pass. Implementers switch to Function0, ValueProvider3 extends it, Kotlin signatures become Function0<Any?>, and the trigger() cast becomes invoke(). Any other place that calls the old method on textLayoutResultProvider still needs a look. A test should check that a lambda passed as the provider gets invoked and that its result is used.